The trading data screen's search, opened from the title bar's right-hand button, should still open the collection record search screen after the activity is recreated (for example on rotation). Nothing checks this yet, so a regression after recreation could go unnoticed.

The trading records tests drive the flow from the POS type choice screen: a logged-in user taps linear_skb, and TransactionDataActivity starts and loads its data from the test server. Other tests probably cover tapping text_title_right on a freshly built screen. Nothing covers the same tap after the activity is torn down and rebuilt, which is where a click listener or state set up only on first creation would be lost.

I'll add one test modelled on the existing ones. It builds the data activity from the intent the choice screen starts, registers it in started for cleanup, and waits for the server requests. It then calls recreate() on the controller and waits again, because the new instance probably refetches. After that it clicks the title's right button on data.get(), which is the new instance, not the old one. The test should pin down that the next activity started for result targets CollectionRecordSerchActivity. It checks the component class name only, not any extras.